Several local names in the connectivity and map code don't say what they hold. The network callback stores the internet-capability result in a variable called `bool`. The map code uses `isLoading` for "a last location is known" and uses generic names like `it` and `marker`. These names mislead readers. Rename them to describe their meaning, and leave behaviour unchanged.

In onAvailable, NetworkStateCallback asks the monitor's connectivityManager for the network's capabilities. That call can return null, so the result of hasCapability(NET_CAPABILITY_INTERNET) goes into a nullable Boolean named `bool`. The network is added to activeNetworks only when that value equals TRUE. updateActiveState runs either way. The name `bool` only states the type. Renaming it to `hasInternet` lets the log line and the areEqual check read as what they test. The comment names the variable, so it has to change with it. I keep the nullable Boolean and the areEqual comparison rather than collapsing them to a primitive. That way null and false both still skip the add, and the log still prints null when there are no capabilities.

The same cleanup touches MapsFragment. There `isLoading` becomes `hasLastLocation`, since it is set true only when a non-null last location arrives and gates the distance calculation. The `it` parameter of addMarkers becomes `records`, and `marker` becomes `markerOptions`. The view model field rename probably needs its declaration updated too. This is a pure rename, so no new test is needed. Existing behaviour around null capabilities and the -1 distance should stay covered.